The Robolectric tests for playlists and smart lists each carry their own private helper for waiting until the disk executor and the main looper have finished. The two copies already disagree: the playlists one loops fewer times and never pauses for Rx io threads, so work that those threads post can still be pending when that test makes its assertions. I want both test classes to wait for background work the same way, using the more thorough behaviour. Future tests should reuse it rather than writing a third variant.

PlaylistsTest has a private static settle() that runs four times. Each pass posts a CountDownLatch countdown to AppExecutors' diskIO executor, waits on the latch, and then idles the main Looper through shadowOf. SmartListsTest has its own settle() doing the same thing ten times, with a Thread.sleep(20) before each idle. Its comment says the sleep is there so the Rx io threads can finish. The playlists version has no sleep, so the test only drains the disk executor and the UI thread. If some playlist path hands work to an Rx scheduler, as the smart lists path apparently does, the playlists test could assert before that work lands.

The root problem is the duplication. Two copies of the same wait have already drifted apart, and each new test class would be tempted to add a third with its own loop count. The obvious home is the shared Device test utility. It already holds setup helpers such as useMusicFolder and grantStoragePermissions, and both tests already call it. So I'll add a public static settle() to Device, built like the SmartListsTest version with ten passes and the 20 ms sleep. Device needs imports for Looper, CountDownLatch and AppExecutors. It also needs shadowOf, which I should check is already imported there.

I'm picking the stronger variant rather than the four-pass one on purpose. The weaker loop is only safe while nothing in the playlists flow touches Rx io threads, and I can't guarantee that. The extra passes and sleeps cost the playlists test a little time, but they make every call site wait the same way. A parameterised helper with a per-test iteration count would keep the difference that caused the drift, so I'm not going that way. Replacing the sleep with hooks into the Rx schedulers would be more exact, but it would mean reaching into scheduler configuration, and that is a bigger change than this one.

Both test classes then drop their local helper and call Device.settle() everywhere: in tearDown after queueing closeDatabase, after dialog button clicks, after addToPlaylist, and in the query helpers that fill a list on the disk executor and read it back. Device.settle() throws InterruptedException, just as the local versions did, so the test methods' throws clauses still compile. In SmartListsTest the Looper, CountDownLatch and shadowOf imports become unused and can go. In PlaylistsTest only CountDownLatch clearly becomes unused. Whether its Looper and shadowOf imports are still used elsewhere in that file needs a look before I delete them.

This is a test-only refactor, so the check is that PlaylistsTest and SmartListsTest still pass, with the same assertions on toasts, track counts and list ordering. The assertions right after removeFromPlaylist and delete read callback results straight after settling, so they are the ones most likely to show whether the new wait is complete enough. Running each class a few times would help show the stronger wait isn't flaky.